In the aureole_2 hullmod's freeze effect, the slowdown factor is written out inline seven times as the same expression: for zero-flux speed boost, max speed, acceleration, deceleration, turn acceleration, max turn rate, and system regen. Any future tuning of the slow strength means editing every copy and hoping none are missed. The aureole_1 hullmod is getting the same cleanup for its fire-rate and ammo-regen penalty. The duplication should be removed so the slow strength is defined once. How the ship behaves in game must not change.

Right now, inside the freeze block, every movement stat gets modifyMult("Final_aureole_2", 1f + (0.8f - 1f) * freezeLevel). That covers getZeroFluxSpeedBoost, getMaxSpeed, getAcceleration, getDeceleration, getTurnAcceleration and getMaxTurnRate. getSystemRegenBonus gets the identical expression. The system cooldown and phase cloak cooldown multipliers use different targets, 1.2 and 3, so they really are separate values.

I'll compute the 0.8-scaled factor once into a local, slow, and pass it to all seven calls. That also covers the system regen bonus, since its expression is identical. I considered a helper that takes a target and freezeLevel and could serve all three expressions. But the sibling aureole_1 change hoists a single local for its one shared factor. Matching that pattern keeps the two hullmods consistent, and it leaves the cooldown lines, which differ, readable as they are. Folding regen into slow couples regen to the speed penalty. That is fine today because the values match, but anyone retuning regen separately later will need to split it back out.

Behaviour stays identical: the local is evaluated from the same freezeLevel at the same point in the block, and every stat keeps the "Final_aureole_2" modifier id. The comment above already describes the 0.8 and 0.9 figures, so it stays accurate. A useful check is to confirm that at freezeLevel 0 all multipliers are 1, at 0.5 they are 0.9, and at 1 they are 0.8, for all seven stats. The system cooldown should still reach 1.2 and the phase cloak cooldown 3 at level 1.